The "my questions" screen and the student info screen each start two loads of the first page of questions. Each load reads the current page number only when it runs, so if one reply arrives first, the other load fetches page 2. The lists should always load page one on open, and the screen test should open the activity the normal way instead of stepping through the lifecycle by hand.

In MyquestionsActivity, onCreate and onStart both start the first-page request "myQuestionThread_First_data". Its sendM passes the field page to getViewQueStuId at the moment it runs. The first reply advances page, so a late second request can pull page 2 into what should be a fresh first page. StuInfoActivity has the same pattern: the screen's start and the star filter's first selection both run a sendM that reads page. The test's open() works around this by creating the activity, calling AppHost.settle(), and only then running start, postCreate, resume and visible. Its comment describes the race. I could add sequencing or guards inside the activities, but the simplest correct fix is that a first-page load always asks for page 1. It stays the same no matter what order the replies come in.

With that in place the test no longer needs the manual controller. open() can call AppHost.start with the intent, so the Robolectric and ActivityController imports and the comment go away. I should probably check that AppHost.start drives the lifecycle and settles pending work. The existing row and toast tests should show the first page's questions with no duplicates from page 2.